Several test classes repeat the same login steps: start the app, wait for the app key, type the account and password, and tap login. Some tests want only half of that, such as stopping before submitting or submitting on a login page they already have. Every test should share one definition of these steps, so a change to the login flow is made once.

Today the base test class's signIn launches SplashActivity, follows to the login activity, waits for app().appKey, types into ev_username and ev_password, clicks login_button, and follows the next activity. LaunchTest keeps private loginPage and submit helpers that copy the first and second halves of that. HomeTest and AccountTest inline the whole sequence for the multi-role account, because they must handle a role dialog rather than follow straight to Home. AccountTest also types credentials again on a login page reached after a password change.

I am moving loginPage and submit into the base class as public static helpers and rewriting signIn in terms of them, so its behaviour stays the same. Then the private copies in LaunchTest come out, and the inlined sequences in HomeTest and AccountTest become submit(loginPage(), ...) or submit(login, ...). submit deliberately does not follow, because callers that need to handle a role dialog must decide what comes next. Nothing new needs testing. The existing tests, especially the role-switch and password-change ones, should pass unchanged.